The wallet's event handler for QR scans and related screen callbacks is out of step with the current session state, and the scan screen doesn't send its result through it. As a result, a scanned code doesn't reliably fill in the recipient, switch the Send asset when the QR names another chain, or show the right hint. The navigation bar also isn't restored when the scan view closes. A scan should pair WalletConnect in "wc" mode and otherwise prepare Send from the parsed payment URI. Hints, fiat formatting and nav visibility should all work against the session as it exists today.

Right now `WalletEventHandler` dispatches on an integer handler id. It talks to the session through an older surface: `state.source`, `setHint`, `setHintText`, `setBalanceLabel`, `scanVisible` and `getBalanceMap()`. It also calls free functions: `resolveSelection`, `nativeSymbol`, `formatFiat` and `formatFiatValue`. For id 9 it returns an `ObserverHandle`. The session has moved on. It now exposes `mode`, a settable `hint`, a `recipient` value, a `navHidden` flag, `selectedSymbol` and `selectedAssetKey`, a `balanceMap` property and a `formatFiatValue` member. The selection helpers live on `AssetUtils` and fiat formatting on `Formatters`. The handler needs to be rewritten against that surface rather than shimming the old names back in.

The scan branch, id 0, keeps its logic. If `mode` is "wc", it clears the mode, pairs through `WalletConnectManager` and opens Connect, so a later scan goes to Send. Otherwise it resolves the current selection with `AssetUtils.resolveSelection(state, state.selectedAsset())`. It then parses the URI with the selection's `chainId` as the fallback chain. A null parse sets the "not a valid wallet address" hint. A good parse writes the address into `recipient`. The old single balance-label setter has no direct equivalent. When the chain differs, I set `selectedSymbol` to the chain's native symbol and `selectedAssetKey` to "symbol@chain", which keeps the same format. The chain-name hint and amount hint are joined as before, and an empty string is still assigned when neither applies.

Ids 3 and 6 used to toggle `scanVisible`. They now drive `navHidden`, because what the scan flow really controls is hiding navigation. Id 9 is where that visibility gets undone. Instead of a separate observer object, I treat the value as a `DisposableEffectScope` and register `onDispose` to set `navHidden` back to false. Compose then restores the nav whenever the effect leaves, with no extra type to track. It does mean the caller must pass a scope for id 9. That caller needs a look.

The fiat branches, ids 5, 7, 8 and the default, now cast to a non-null `Double`. They previously accepted `Double?`. If any call site can pass null, these branches would fail on the cast, so I need to check each one before settling on the non-null form. Id 4 still prices a `SwapToken` through `TokenCatalog.priceInUsd`, now using the `balanceMap` property.

Outside this file, the scan screen in `ScreenContent` should call `WalletEventHandler(content, 0).invoke(it)` instead of `onScanResult`, so there is one path for scan results. Any other users of the removed session methods, `ObserverHandle` or the old free helpers probably need the same migration. The import switches from `ObserverHandle` to `DisposableEffectScope`.

Tests should cover the following:
- A "wc" scan clears the mode, pairs and navigates to Connect.
- An invalid URI sets the exact invalid-address hint and still opens Send.
- A same-chain scan sets `recipient` without touching `selectedAssetKey`.
- A cross-chain scan with a named chain sets the native symbol, sets the "symbol@chain" key and produces the switch hint.
- An amount appends the check-the-amount hint.
- No chain name and no amount leave an empty hint.
- Disposing the id 9 scope resets `navHidden` to false.